Favorites get confused between countries. Names are loaded per country, and a Pakistani name and a Turkish name can share the same id, such as Ayesha and Emir. If I favorite Ayesha, Emir shows as a favorite too, and I can't add Emir as its own favorite. Removing one also removes the other. A favorite should be one specific name from one specific country, so that favoriting, checking and unfavoriting affect only that entry.

Right now isFavorite, addFavorite and removeFavorite treat the id alone as the identity. The ids come from per-country loaders, so the same id appears in different country tables. addFavorite skips a name whenever any stored favorite has that id, which keeps Emir out once Ayesha is saved. isFavorite reports true for both. removeFavorite filters out every entry with that id. The stored entry already carries the origin field, which holds the table or country name, so the fix is to compare the pair of id and origin. Adding a country prefix to the id would break the existing serialized entries. Comparing on what is already stored needs no change to the format. origin is nullable and is written back as an empty string, so a null origin loads back as empty. I compare with orEmpty() on both sides so null and "" match.

isFavorite and removeFavorite need the origin as a new parameter. Every caller has to pass it, including the FavoritesUi wrappers, the name card, the meaning screen, FavoriteToggle, RemoveFavoriteAction and the existing screen test. A test should load two names from different countries that share an id and favorite the first. It should assert that the second is not a favorite, that both can be stored, and that removing the first leaves the second in place.